The helper that computes the changed-bits mask that composable slot lambdas pass to the functions they delegate to is reached through a class about work cancellation, under a name that suggests generic bit interleaving. Anyone reading `ComposeSlotLambda` and similar wrappers has to guess what that call means. It matters because several comments here rely on readers knowing that the callee gets a fresh mask and not the caller's bits. I want every such call site to read clearly as a change-flags update. Behaviour and the values passed must stay exactly as they are.

Today each delegating case in `ComposeSlotLambda` casts its arguments and dereferences the incoming `Integer` with `getClass()`. It then calls a renderer such as `QuoteInfoEditor.render` or `FulfillmentRenderer.render` with `WorkCancellation.interleaveBits(1)` as the mask. Case 6 uses `interleaveBits(49)` for `ProductListScreens.renderList`. The caller's own bits are never forwarded. The same helper shows up in `SwitchComposableLambda2`, `ScheduledActionHandler` and `ComposableContentWrapper`, sometimes with fixed constants like 1572913 or 221185 and sometimes with `count | 1` or `index | 1`. The helper clearly belongs with change-flag handling, not with work cancellation, and its name hides its purpose.

I'll point every call site at `ChangedFlags.update`. I could leave `WorkCancellation.interleaveBits` in place and add a forwarding alias, but two names for one operation keep the confusion alive. I could also fold the results into literal constants at each call, but that would make numbers like 49 or 1572913 even harder to read than the call is now. A single well-named entry point is the cleanest option. I still need to check whether anything else references `WorkCancellation.interleaveBits` before I drop it. That includes code outside these wrappers, since other files change along with this one.

Each argument must stay the same: 1 in most cases, 49 for `renderList`, and the `| 1` expressions where the low bit is set before the call. Case 4 takes its arguments in a different order, mask first and flag last, and that order must not change. The `getClass()` dereference, which throws on a null incoming mask, stays as it is. The comments that name the helper need updating too, so they don't describe a method that no longer exists under that name.

A test should check that each wrapper passes the callee exactly the value `ChangedFlags.update` returns for the same argument as before, including the 49 case and the `count | 1` cases where 4 becomes 5 and 5 stays 5. It should also check that `ChangedFlags.update` returns the same results as `interleaveBits` for those inputs.